The sign-in and sign-up tests that run through the app's screens are unreliable. Picking a state or city from an auto-complete field only works after the test reaches into the window's internals with reflection to fake app visibility and input focus, and it waits for a popup that Robolectric's window may never show. Sign-up also sends an empty device id, because Robolectric's settings start with no ANDROID_ID, so the request does not match what a real device sends. The tests should pick suggestions and sign up the way a device would, without reflection on window internals.

Today `pick` waits until the field is enabled and has an adapter, then calls `focusWindow`. That helper takes the root view's parent and, through `ReflectionHelpers`, calls `dispatchAppVisibility(true)` if the window is not visible, idling the main looper in 20 ms steps until it reports `View.VISIBLE`, and then `windowFocusChanged(true)` if it lacks window focus, waiting until it has it. Only after that does it type the first two letters. The suggestion wait then returns false until `isPopupShowing()` is true, and after that it looks for the item in the adapter.

The root cause is that an `AutoCompleteTextView` opens its own drop-down only in a window the device actually shows, and Robolectric's window is not one. So the test has been forcing the window into a state the field will accept, using private methods. That is fragile across Robolectric and platform versions, and it still makes the whole pick depend on the popup appearing by itself. The filtering does not need the popup. The adapter's contents are what show that the suggestion exists.

I plan to drop `focusWindow` entirely, along with the `Looper`, `Duration` and `ReflectionHelpers` imports it needed. `pick` will keep `requestFocus` and `setText`. Inside the wait it will scan the adapter. Once the item is there, it calls `showDropDown()` itself, then `setListSelection(i)` and `performCompletion()`. The popup is opened right before the selection because `performCompletion` probably relies on the list selection only while the popup is showing. Opening it any earlier, before the filter results arrive, would show a stale list. The final `assertEquals` on the field's text stays and confirms that the completion took the chosen item. I will rewrite the method's comment to say why the list is opened by hand. A similar pick helper in the worker tests probably needs the same treatment, and it still needs a look.

For the device id, I don't want to change the app so that it tolerates a missing ANDROID_ID, because a real device always has one. Instead, the test class gets a `@Before` method that writes a fixed ANDROID_ID into `Settings.Secure` through the application's content resolver. Robolectric resets the environment for each test, so the value has to be set before every test, not once. The value is an arbitrary hex string shaped like a real ANDROID_ID. That brings in imports for `Settings` and `org.junit.Before`.

The tests should pin down a few things. Picking a state and then a city still ends with exactly that text in each field. The city list is still waited on after the state changes, as the existing helper does. Sign-up and sign-in flows still run to the home screen now that `device_id` carries a value. If possible, a check that the stored or sent device id is the one set in `Settings.Secure` would catch a regression back to an empty value.